When an outside app sends the HOS_GO_ONDUTY request and the stopped driver answers the one-minute "go on duty?" confirmation, the calling app does not reliably hear back success with its request code. The dialog sets its result only as it is being destroyed, and by then Android has already taken the result from the finished activity. Callers therefore get a stale or default result instead of their REQUEST_CODE. Whether the driver presses a button or the dialog is closed by a kill broadcast, the caller should get its request code back and treat the answer as success.

Today OneMinuteConfirmOnDutyActivityDialog sets its result in onDestroy. It uses the caller's REQUEST_CODE extra, or -1 if that extra is absent, just after it unregisters killOnDutyMessageReceiver. Android takes an activity's result when the activity finishes, and onDestroy comes after that. So the value set there never reaches the launching activity. ExportedActivity starts the dialog for a result, and it gets back whatever the dialog held when it finished. That is not the request code, so the caller's HOS_GO_ONDUTY request is not answered the way it should be.

The fix is to call setResult(intent.getIntExtra("REQUEST_CODE", -1)) earlier, at the end of the setup code where the kill receiver is registered. Then the value is in place before any path that can finish the dialog. I could instead set the result in onButtonClick. That would miss the dialog being closed by the "KILL_CONFIRM_ON_DUTY_DIALOG" broadcast, and it would spread the same line across more than one place. One early call covers both the button and the kill path, so onDestroy should only unregister the receiver. The -1 fallback stays as it is.

I'd also like a test in ExportedActivityTest that pins this down from end to end. It should log in a driver and send the HOS_GO_ONDUTY intent with REQUEST_CODE 5. The DRIVER_ALERT_EXTRAS JSON should carry ON_DUTY_TIMER_START_TIME set to RDateTime.now() and NO_VBUS_DATA_RECEIVED set to false. The test then checks that the next activity started for a result is the confirm dialog, builds that dialog from the started intent, and clicks standardCancelBtn, which is the driver answering No. After the click, the dialog should be finishing with result code 5. That result is passed back through receiveResult. ExportedActivity should then finish with ResultCode.HOS_SUCCESS and a result intent whose REQUEST_CODE is 5.

I'll write the steps as a private helper that takes the request, the VtDialogActivity subclass and the button id, so other exported dialogs can be checked the same way later. The kill-broadcast path is probably worth a separate test too. It should show the same result when the dialog finishes without a click.